When phone verification completes automatically, the OTP box is never filled and sign-in never happens, because the code from the received credential is ignored. The auto-retrieved code should appear in the box and sign the user in. Separately, typing a code before the verification id arrives should be a no-op rather than building a credential with a missing id.

Right now onVerificationCompleted checks the activity's `code` field, which nothing in that callback sets. So the auto-retrieved SMS code sitting in the credential never reaches the OTP box or verifyCode, and that branch probably never runs. The fix is to read `phoneAuthCredential.getSmsCode()` into `code` before the null check. I'm keeping the existing path, filling `otpEt` and calling verifyCode, so automatic and manual entry follow one route. I could sign in with the credential directly instead, but that would skip the visible fill. A credential with no SMS code, such as instant verification, stays untouched, as the null check already handles.

verifyCode pairs `verificationCodeBySystem` with the typed code. That id is null until onCodeSent fires, so a user who submits early would get `PhoneAuthProvider.getCredential` with a null id. A guard that simply returns avoids this. I still need to check whether the user should see some feedback in that case. Tests should cover two things: a completed credential carrying a code fills the box and triggers sign-in, and verifyCode does nothing before onCodeSent.